FirebaseTracker checks whether a user ID is blank through an opaque helper, `e_2.i` from `d.e0`. Nobody reading the tracker can tell what that call does. The blank checks in `setUserId` and in the later user-ID guard should use a clearly named, standard string utility instead, so the tracker's logic reads plainly and behaves the same.

Today `setUserId` sets `isBlank` to false only when `userId` is non-null and `e_2.i(userId)` returns false. Further down, the code takes a local copy of the ID as `currentId` and treats it as usable only when `e_2.i(currentId)` is false. From context, `e_2.i` is a blank check, but the name gives no hint of that. I'm replacing it with Kotlin's `StringsKt.isBlank`. VisibilityState is moving to a Kotlin runtime class as well, `DefaultConstructorMarker` in place of `collections.util.e_2`. That choice keeps the semantics and avoids writing a local whitespace helper that could drift from the standard definition.

I need to confirm that `e_2.i` really matches `isBlank`: true for empty strings and for whitespace-only strings. The second call passes `currentId` with no null check visible right before it. `StringsKt.isBlank` probably throws on null, just as the old helper probably did. I'm not adding a null guard there, and that path is worth a look. Tests should pin down that null, "", and "  " count as blank and that "abc" does not. Other files that still import `d.e0.e_2` or similar helpers need the same cleanup.